The move-data class names things in ways that mislead whoever reads or calls it. Its array of timed segments is called `parts`. Its lookup is called `frameAt`, yet it returns a segment index, not a sprite frame. The drawers that use it call the start-time argument a slot index or an index, and call the move data a "grid". This makes the timing code hard to follow and easy to misuse next to `AnimSprite.findFrameAt`, which really does return a frame. I want the names to say what the values are, with behaviour left exactly as it is.

The class reads a signed 16-bit count and then that many `Bounds` records into a public array named `parts`. `frameAt(startOffset, elapsed)` builds a table of cumulative end times. For durations 100, 50 and 200 the table is 100, 150 and 350. It rebuilds that table only when the array length changes. It then returns the index of the segment whose window, measured from `startOffset`, contains `elapsed`, or -1 if none does. What comes back is a position in `parts`. The caller then looks up `parts[i].frame` to get the real sprite frame. The name `frameAt` hides that extra step. In the tile drawer the result sits in a local called `frame`, right next to `bounds.frame`, which is an actual frame.

The callers add to the confusion. The tile drawer passes a field called `slotIndex` as the first argument, but the method treats it as a time offset that is added to the cumulative sums. The unit drawer has the same problem with its `index` field, which it passes to `AnimSprite.findFrameAt`. There the parameter itself is `elapsedMs`, while the current time is called `step`. So "step" in one class means time, and "part" in another means a timed step.

I'll rename the array to `steps` and the lookup to `stepAt`. The private reader becomes `readSteps`, and the comments are updated to match. I'm choosing "step" over keeping "part" with a clarifying comment because it pairs naturally with a start time and a duration. It also leaves "frame" free for the one thing that really is a frame. While I'm in `stepAt`, I'll drop the throwaway `idx` variable and return `i` or -1 directly. The control flow stays the same.

Every caller has to follow. In the tile drawer, `slotIndex` becomes `startTime`, `grid` becomes `move`, and the local becomes `step`, reading `move.steps[step]`. I'll also remove the duplicate array read and the shadowing local copies of the fields. In the unit drawer, `index` becomes `startTime`, `info` becomes `part`, and `lastIndex` becomes `lastFrame`. `findFrameAt` keeps its name, because it does return a frame index, but its parameters become `startMs` and `time`. `steps` and `stepAt` are public, so I still need to search the rest of the project for other users of `parts` or `frameAt`.

This should change no behaviour, so the tests should pin the existing semantics. With durations 100, 50 and 200 and a start of 1000, `stepAt` should return 0 at 1000, 1 at 1100, 2 at 1349, and -1 at 999 and at 1350. The cache should still be reused when only a duration changes. The drawers should still skip drawing whenever the lookup returns -1.